In the subgrid tab screen, the search icon stops working after the screen is paused and resumed, for example after leaving the app and coming back. Also, after the tab screen is recreated, search may not reach the tab the user is actually looking at. Search should keep working in both cases.

The search broadcast receiver is registered once in onCreateView, but the comment and onPause show that it is unregistered in onPause. Returning from the background calls onResume but not onCreateView, so after the first pause the receiver stays unregistered and search broadcasts are ignored. I will keep creating the LocalBroadcastManager and adding the action to mSearchIntentFilter in onCreateView, and move the registerReceiver call into onResume so it pairs with the unregister in onPause. onCreateView runs before onResume, so the manager is set by then, and a safe call is enough. Because each onResume follows either creation or an onPause that unregistered the receiver, it should never end up registered twice.

There is a second problem in the pager adapter. getCurrentFragment reads from fragmentposition. After the screen is recreated, the pager's instantiateItem probably reattaches fragments it restored from the FragmentManager rather than the ones in the list, so the list points at detached copies. I will override instantiateItem to write whatever fragment the pager returns back into fragmentposition. Tests should check that a search broadcast is handled exactly once after a pause and resume, and that after a rotation it reaches the visible tab's fragment.